The optional (non-forced) update prompt is being hidden based on the user's free-download status, which has nothing to do with updates. It should be skipped only after the user has turned it down with "Not now", so everyone else still hears about new versions.

When the update check reports an optional update (isForceUpdateVal of 0), the code reads TtdApplication's isExceedFreeDownload() into a local flag. In the branch where the dialog is reused, it calls show only when that flag is false. So whether a user sees an optional update depends on their download quota, not on anything they did with the prompt. The comment there even ties the skip to free download, which confirms the wrong state is being read. The fix is to read isCancelUpdateApp() instead, since that records the "Not now" choice, and to reword the comment to match. I keep the local variable name to keep the change small, though it now reads oddly.

The forced path and the rule that values other than 0 and 1 never show the dialog stay as they are. I still need to check that the "Not now" handler really sets the cancel state, and whether that state lasts across launches. A test should show that the optional dialog appears for a user who has used up their free downloads, and does not appear again once "Not now" has been chosen.